Our dialogs, InsufficientFundsDialog among them, extend `BaseBindingDialog2` from `in.apollo.android.ui.dialogs`. They should extend the plain `BaseBindingDialog` base instead, so that every dialog shares one consistently named base class. That makes the code easier to follow and lets the extra variant be retired.

Right now InsufficientFundsDialog extends `BaseBindingDialog2<InsufficientFundsBinding>` and imports it from `in.apollo.android.ui.dialogs`. The same pattern appears in many sibling dialogs: CashbackDialog, NeftHelpDialog, SwipeAndPayDialog, CardRequestSuccessDialog and others. Some of them use the raw type and some are parameterized. I want them all on `BaseBindingDialog`. I'm keeping the type argument exactly as it is here, and raw uses stay raw.

This only works if `BaseBindingDialog` has the same generic signature and the same hooks the subclasses rely on, such as `getBindingVariable` and `onCreateView`. That probably means it is, or becomes, the renamed `BaseBindingDialog2`, and I still need to confirm that in the apollo module. Any other references to the old name also need updating, including dialogs I haven't opened yet. After that a build should compile cleanly. A quick check that each dialog still inflates its binding and dismisses the same way as before is the behaviour worth pinning down.